The game-mode binding classes give several views field names that don't match what they hold. In SimpleModeBinding, the container for the fifty-fifty chip is called answerLayout. The points image is homeButton, the reward progress bar is topLayout, and the save bar container is questionLayout. This misleads anyone reading the activity code. The fields should be named for the views they actually reference, consistently across the game modes.

Right now SimpleModeBinding assigns helpOptionsLayout to answerLayout, pointsImage to homeButton, pointsProgress to topLayout, and saveProgressLayout to questionLayout. The field comments already say what these really are: the fifty-fifty holder, the header's reward bar, and the save bar container. So the names are just wrong labels. I'll rename the fields to hintLayout, pointsImage, pointsProgress and saveLayout. For the ones backed by the pointsImage and pointsProgress ids, the field now matches the constructor parameter, and the assignments already use this. I'm matching the names to the view ids instead of adding more comments, because callers only see field names.

SixModeBinding and GameHeaderBindingBase carry the same mislabels (homeButton, topLayout, boardLayout, statusLayout, answerLayout), so I'll give them the same names, so that pointsImage and pointsProgress mean the same thing in every mode. Every caller has to follow. The fade helpers in SimpleModeActivity and SixModeActivity and the bindViews call all reference these fields, and other users probably exist that still need a look. This is purely a rename with no change in behaviour, so compiling is the main check. A test could still confirm that each field resolves to the view with the matching id.